In the logging panel, a checked port can be loaded with WS_LOGGING set on only some of its operations. Saving or validating such a port fails, because the panel assumes every operation has the logging group. The panel should skip operations that have no logging group. Attributes collected from the ports should also not be added twice.

When the panel walks the checked ports, it fetches the "WS_LOGGING" property group from every PortOperation and casts it to LoggingProperties. The comment above that loop says every operation of a checked port carries the group, because setupModel creates it on check. That does not hold when a port was loaded with logging on only some operations. For the others, getPropertyGroup returns null, and the next call to lp.getResponse() throws. I could create missing groups on the fly, but that would quietly turn on logging for operations the user never configured. Skipping null groups with a continue is the better fit, and I'll rewrite the comment to match.

Further down, each wrapper's attribute is appended to lat.getAttribute() with no check. An attribute that several operations share ends up in the list more than once, so I'll add it only if the list doesn't already contain it. I still need to confirm that the attribute type's equals gives the right notion of "same" for contains. A test should load a port with a mix of logged and unlogged operations, run this code, and check that it doesn't throw and that no attribute appears twice.